The superset-finish action no longer fits the summary workout view model. Its named arguments for saving a finished exercise, saving a superset and stopping the workout use names the view model calls do not expect. The class is also file-private, so the superset workout screen cannot use it from another file. Finishing a superset workout should save the exercise and superset and then stop the workout, as before.

FinishSupersetWorkoutAction makes three calls on SummaryWorkoutViewModel. It calls updateExerciseDone only when the current exercise has both an id and a programProcessDetailId. It calls updateSuperset only when the current superset and its id are non-null, with stage always 0. It always calls stopWorkout last. The arguments are named exerciseId, processDetailId, time, count, superSetId, stage and programId. Those names probably no longer match the view model's parameters. The sibling StopWorkoutAction moves to id, processId, duration and sets for the same updateExerciseDone call, which points that way. I will rename them to id, processId, duration, sets and myProgram. I still need to confirm those names against the actual signatures, and check that updateSuperset's third parameter really means what was meant by stage.

I am keeping named arguments rather than switching to positional ones. Several of these parameters are Ints, so positional calls could swap values without any compile error. The values and guards stay as they are: the duration is still narrowed with toInt(), the superset value is still the literal 0, and stopWorkout still runs even when both saves are skipped. I will make the class internal instead of private so the screen file can construct it. Callers of this action in other files need a look. A test should check each path: a missing exercise id, a missing processDetailId, and a null superset each skip only their own save. stopWorkout must always receive programDayId and intensityRate.